The cash withdrawal screen no longer builds against the shared core and app libraries. The listener interfaces it implements, the typed list it keeps orders in, its logger, the order requester's method names and the title and PIN button fields it writes to have all been reorganized. The sibling screens (portfolio, trade list, order summary, withdrawal list) are being brought onto the same API. This screen needs the same update so the app compiles again. Its behaviour must not change: it should still refresh on each event, send the same requests and show the "Cash Withdrawal" title.

Today the activity implements the core callback interfaces through their old per-type method names. ReplyHandler uses onReply, PacketHandler uses onPacket, AckHandler uses onAck, AlarmHandler uses onAlarm, and the error listener is an ErrorHandler with onError. Each body only posts to a local Handler, either sendEmptyMessage(0) or a Message with a Bundle holding the index under "ORDER_DATA" or "ORDER_DATA_CHG". The core API now gives every one of these interfaces a single method called handle with the same (Object, link) parameters. The error interface is now named ErrorEventHandler. With the old names, the @Override annotations fail and the anonymous classes no longer implement the interface, so the file cannot compile.

The other breakages follow the same pattern. The Logger import moves to com.app.core.log. The ClientStockList type used for orderList is replaced by TypedList from com.a.b.c.f.list. The order requester's methods are renamed: requestData becomes sendAccountQuery, submitWithdraw becomes sendPriceRange, and submitWithdrawOrder becomes sendNewOrder. Of the other screens, only the portfolio screen uses one of these names; it now calls sendAccountQuery with the same date, flags, client and ref arguments. The title and PIN button fields are now messageView and pinButton. The trade list and portfolio screens assign to the same names, so these fields are probably declared once on the base activity now. I still need to confirm that, rather than declare local copies that would shadow them.

I am choosing a straight rename over adapter shims or a compatibility layer. The sibling activities are switching to the new names directly. Keeping old-named wrappers for one screen would leave two vocabularies in the codebase with nothing gained. Each callback body stays exactly as it is, and only the method signature changes.

Some points need care. The name sendPriceRange for the call in submitWithdraw is unclear to me. Before relying on it, I want to check in the requester that it is the same operation the old submitWithdraw performed, with the same (clientId, amount, 0) arguments. submitWithdraw receives netAmount but does not forward it. That is unchanged, and I am not touching it in a rename. The sendNewOrder call keeps its full argument list in the same order: data, withdrawAmount, clientId, valueDate, netAmount, accountNo, marginFlag, bidAmount, deposit. The date passed to sendAccountQuery is still built with the "MM/dd/yy" pattern. If TypedList's constructors or methods differ from ClientStockList's, any later use of orderList in this file will need a look too.

The rest of the file has to follow these renames. Every reference to the old logout button and title fields must move to pinButton and messageView. That includes the PIN click listener, whose confirm-then-CLEAR_TOP-to-Home behaviour must stay the same. The title setup must still load ClearSans-Bold, set the colour to white and set the text to "Cash Withdrawal". The registrations of these listeners with the managers also need to be checked, because they now pass objects of the renamed interface types.

The main check is that the project compiles with no references left to the old interface methods, ClientStockList or the old requester names. Beyond that, a test should confirm a few behaviours. Each listener's handle call still triggers its Handler: ratio, deposit, rdn, bid and both order listeners. The order listeners still put the index into the Bundle under the same keys. A withdraw submission still reaches the requester with unchanged arguments. The screen title reads "Cash Withdrawal".